The upload service keeps a reference to the most recent start intent in a field, but nothing reads it. Each upload's start extras are already kept per notification ID. The field is dead state that makes the service harder to follow and should go.

In onStartCommand, after the early START_STICKY return, the service assigns the incoming intent to startIntent. Every new start command that gets past the early return overwrites that field. Per-upload data already lives in mUploadExtras, keyed by notification ID, so a single "latest intent" field is at best redundant. At worst it invites someone to read it later and pick up the wrong upload's extras when several uploads overlap. I'm reasonably sure nothing reads startIntent, but I still need to search the whole class, including the listener callbacks and notification handling, to confirm before deleting it.

The fix is to drop the field and its assignment and leave everything else alone. That includes the WebView data directory setup and the early-return path. I'd rather delete it than repurpose it, because mUploadExtras already covers the real need. No behaviour should change. The existing tests should keep passing, and the build is enough to show there are no stray references.